The home top bar, like many other composables in the app, wraps its composable content lambdas (the avatar button content and the badge icon on the second action button) through the opaque helper `L0.h_2.d`. The intent of that call is unclear where it is used. We want these content lambdas created through the standard Compose runtime API for remembered composable lambdas. The key and the restart-tracking behaviour must stay the same. The goal is code that readers and tooling can recognise, and consistency with the other screens that are moving the same way.

In `HomeTopBars`, two content lambdas are built with `L0.h_2.d(key, lambda, restartComposer)`. One is the avatar button content, an `mh.a_2` carrying `avatarUri`, `primaryText` and `secondaryText` under key -723556081. The other is the `BadgeIconContent(badgeCount)` slot passed to the second action button under key 53559924. The helper's name says nothing about what it does. From its shape (a key, a lambda and a composer), it is probably the remembered composable-lambda factory. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked = true`, the same lambda instance, the current composer, and 0 for the changed flags.

I keep the keys exactly as they are. A different key changes group identity and could drop or reset state inside those slots. The surrounding `$changed` masks must not move: `dirty >> 9 & 0xe | 0x30c00000` for the avatar button and `dirty >> 15 & 0xe | 0x180030` for the badge button, along with their default masks 366 and 60. Swapping the factory changes neither parameter positions nor stability. The first and third action buttons already use singletons (`HomeTopBarSingletons.firstActionIcon` and `thirdActionIcon`), so they stay as they are. I need one new import, and `L0.h_2` was referenced fully qualified here, so there is no old import to drop. Other files follow the same pattern. Some of them import `L0.h_2` directly, and those imports go. In one sheet, the return value needs a `(Function2)` cast at the call site, which suggests checking each destination's parameter type rather than assuming it matches.

A test should pin down that the avatar text and the badge count still render. When `badgeCount` changes, the badge should recompose, and the button and its click handlers should not lose identity. It would also be worth a look at whether `L0.h_2` still has callers anywhere else.